The course detail activity's members are being renamed for clarity: the loaded course, the response-header handler and the comment/evaluate input opener, which callers currently reach under inconsistent names. The comment tab and the share and evaluate click handlers must use the new names so the screen still builds and behaves the same.

Right now the comment fragment parses a CommentResponse and passes its header to activity.handleResponseHeader before checking the result code. When the tab becomes visible with an adapter count of one or less, it reads the id from activity.courseDetail, stores it on the adapter and loads comments. The activity now exposes the course as course and the header handler as onSessionError, so both references here have to follow. The share listener switches to activity.course, and the evaluate listeners converge on showEvaluateInput. I could keep the old names as forwarding aliases on the activity, but that leaves two names for one thing, and that inconsistency is the problem being fixed.

This is purely a rename. The fragment's order of calls and conditions stay the same. The visibility path still dereferences the course without a null check, as before. I still need to confirm that onSessionError does exactly what handleResponseHeader did, and to search for any other callers of the old names. A test should check that opening the comment tab loads comments for the right course id, and that a failing result code still ends loading.